The featured tournaments view in the shared sport module no longer builds against its helpers. It calls the sport colour helper and the blurred blob background in forms that do not match what they accept now, and some coil request builder calls are probably not resolving. Its preview is also empty, so designers and developers see nothing for the component in Android Studio. Please get the view compiling again without changing what it renders, and give the preview realistic sample data: some tournaments with a logo and colours, and one with neither, to show the fallback.

At the moment FeaturedTournamentsView turns each TournamentPreview's primaryColor and secondaryColor strings into Compose colours by calling getSportComposeColor as an extension on the string. TournamentImage either shows the logo or, when there is none, draws BlurredBlobBackground with primaryColor and secondaryColor named arguments and then a 60% black layer over it. The Preview function only opens TV2SportTheme and renders nothing.

The build fails because the helpers around the view have moved. getSportComposeColor is probably now a plain function that takes the colour string as its argument rather than an extension, and BlurredBlobBackground probably names its parameters primary and secondary. I plan to call both in the new shape and keep the same values going in, so the blob still gets the tournament's two colours. The coil request builder in this file probably uses placeholder and error; in coil 3 those are extension functions in coil3.request that need explicit imports, so I need to add them. I would rather adapt the call sites than put back an extension wrapper or the old parameter names in the design system, since that only keeps two ways to express the same thing.

For the preview I want a FeaturedTournaments with a title and a few TournamentPreview entries. TournamentPreview now has searchTag and externalId fields, and FeaturedTournaments has an optional id, so the sample fills these in by name next to the positional fields. The data should cover the branches that matter: tournaments with a logo URL and both colours set (La Liga, Serie A, Tour de France, Vuelta), one with an empty logo URL and empty colours (Superliga), which should take the fallback path, and one with a white secondary colour to check contrast under the dark overlay. onClick is a no-op in the preview. The id placeholder string is fine because the preview never reads it.

Empty colour strings are the edge case to think through. The preview passes "" for both colours on the fallback entry, so getSportComposeColor has to handle an empty string without throwing. I need to check how it does that before relying on it. Some nearby previews, such as SectionListView's, are being updated for the same kind of entity changes at the same time, so those probably need to stay consistent too, but that work is separate from this file.

For tests, a screenshot or compose test on FeaturedTournamentsView should check that an entry with a logo renders the image, that an entry with no logo and empty colours renders the fallback background without crashing, and that each tournament's name is exposed as its content description. Clicking an item should still reach onClick.